The clue import-record service is missing three operations that its interface expects. Callers cannot list or count import records across several clue sources with a keyword and state filter. They also cannot get one page of a single source's import records in every state, together with the total count. These lookups are needed for paged views of imported clues.

Today the implementation offers findClueSources and countClueSources for a single source and a given state, each a thin pass-through to JcClueImportRecordMapper. The multi-source list and count, and the all-states paged fetch for one source, have no implementation. I will write them as the same kind of delegation. findClueBySourcesList forwards the id list, keyword, state, page index and page size, and countClueBySourcesList the id list, keyword and state, unchanged to the mapper methods of the same names. The mapper gains findClueBySourcesList. I still need to check that countClueBySourcesList exists on the mapper with matching parameters, and that the XML statements bind sourceIds, name and state. That matters here because a nearby mapper method binds its list under a different name than its parameter.

For getAllImportRecordBySourceId I reuse the existing single-source mapper calls and do not add new SQL. I pass -1 as the state, so I need to confirm that the SQL treats -1 as "no state filter". The page number counts from 1 and becomes the offset (page − 1) × pagesize. I put the rows under "list" and the total under "count" in a HashMap. A test should check three things: page 1 gives offset 0, later pages step by pagesize, and records of every state come back with a matching count.